Many view lookups across the app still wrap findViewById in explicit casts such as (DrawerLayout), (NavigationView) and (SlidingUpPanelLayout). These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly, with no redundant casts, and behave exactly as before.

In MainActivity the drawer layout, the navigation view and the sliding panel are each fetched with findViewById and then cast by hand to the field or local type. The casts are probably redundant because findViewById is generic in newer SDK and support library versions and returns whatever type the assignment target needs. I'll still check that the compile SDK in use has the generic signature, because without it dropping the casts won't compile. I'm dropping the casts rather than moving to view binding, since binding would mean a larger restructuring. The runtime result doesn't change: a wrong type still fails with a ClassCastException, just at the assignment instead of an explicit cast.

The same cleanup is going into the other activities, fragments and adapter view holders so the codebase stays consistent. In AudioSelectorAdapter the same spirit turns "song.selected == true" into plain "song.selected". The existing ordering comment, that slidingLayout must be found before checkPermissionAndThenLoad, still applies as written. No new tests are needed. A successful build and the existing UI behaviour are the checks.